In the fee application edit screen, each of the three photo slots is flagged as "shot" as soon as the camera returns, before the photo has been decoded and saved. If the bitmap cannot be read or the compressed JPEG cannot be written to that slot's file, the slot still counts as having a photo. The screen may then try to use a file that is missing or incomplete, while the slot shows no image and no delete button. A slot should count as photographed only once its image was actually saved and is being shown.

In the activity result handling for CODE_CAMERA_REQUEST1, 2 and 3, the code sets cropImageUri from the crop file and then sets is_shoot1/2/3 to true straight away. Only after that does it load the bitmap with PhotoUtils.getBitmapFromUri, open a FileOutputStream on filePath1/2/3, compress at quality 25, and then update the ImageView and show the delete button. That work sits in a try block with a FileNotFoundException catch. So when the stream cannot be opened, or when the code around it skips the save, the flag is already true even though no image file was written and nothing is displayed.

The fix is to move each is_shoot assignment into the try block, right after the compress call and next to setImageBitmap and the del visibility change. That way the flag, the preview and the delete button change together, and only after the compress call has returned without throwing. I could also clear the flag in the catch block. Putting the assignment on the success path is simpler, and it keeps a flag that was already true from an earlier good shot instead of wiping it. I do the same thing in all three slot blocks so they stay in step.

Edge cases: a retake that fails leaves the earlier flag as it was. Whether the old file on disk is still valid then is worth checking, because the FileOutputStream may already have truncated it before compress failed. Code that reads is_shoot*, probably on submit and in the delete handlers, should still be reviewed to make sure it expects this stricter meaning. A test should check that after a failed or skipped save the slot's is_shoot flag stays false, and that after a successful capture the flag is true, the image is set, and the delete button is visible.